The click bridge for the recent-files list is hard to follow. Its doc comment calls it an item-child click handler forwarding to an unclear `adapter.h_4.a`. Its `@Override` note names an unreadable type, and its position parameter is just `i`. Readers should be able to see plainly that it forwards item clicks to the adapter's `OnItemClickListener`, with behaviour left exactly as it is.

`ItemChildClickBridge` implements `OnItemClickListener`. In `onItemClick` it copies `this.adapter` into a local and checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". It then calls `getOnItemClickListener().onItemClick` on the adapter with the same quick adapter, view and position. The doc comment describes an item-child click and points at `adapter.h_4.a`. Neither matches what the method does, so a reader could wire it to the wrong callback. The override annotation comment names `b.g.a.a.a.b_2.c_2`, which says nothing, and `i` hides that the value is a position. This is the same naming cleanup the neighbouring adapters are getting, where `i` becomes `position` and override notes name the real `RecyclerView.Adapter` type.

I'll correct the doc comment and point the override note at `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll rename the parameter to `position` and drop the redundant local, using `this.adapter` directly. I'm keeping the null check and its "this$0" label as they are, so failure behaviour doesn't change. The class name still says "ItemChildClick"; renaming it would touch its callers, which would need a look first, so I'm leaving it. A test should confirm that a click reaches the adapter's listener with the identical adapter, view and position.